The Kotlin save coroutines for the coloring editor (the "done" save and the back-press save) do not build against the Java-side coroutine body classes and the drawing view's state-save call. Saving on done and on back needs to compile and keep behaving as before.

Right now `doneSaveCoroutine` calls `saveState` with named arguments `persistToDisk` and `captureImage`, then switches to `Dispatchers.Main` and calls `doNothingToastLambda` or `saveAndExportLambda` as if they were Kotlin functions. But `SaveAndExportLambda` and `DoNothingToastLambda` are Java classes extending `SuspendLambda`, and `backPressSaveCoroutine` has the same problem with `finishActivityLambda`. Kotlin cannot call them as functions. It also probably rejects named arguments if `saveState` is declared in Java, so that still needs a check. The fix is to pass the two booleans by position, keeping the same order and values (false, true here; true, false on back press).

For the bodies, I construct each class with the activity (plus drawing state for export) and a null completion, then call `invoke` with the scope. The raw `Function2` leaves `invoke` loosely typed, so both classes declare `Function2<Object, Object, Object>`. I still need to confirm `invoke` tolerates a null continuation. A test should check that the not-ready path shows the toast, the ready path exports the captured state, and back press finishes only after the save returns.